The car client's online-ride screens still check the device's location service and Wi-Fi state through the client's own utility class. Other modules have already moved to shared base-library helpers for these checks. That leaves two slightly different sources of truth for the same question, and it keeps the old utility alive. The run screen should use the same helpers as the rest of the app. The banners and popups must behave exactly as before: the location popup appears when location is off, and the Wi-Fi prompt shows only while Wi-Fi is off.

Today OnlineRunActivity calls AppUtil.isLocationEnabled in two places: in the permission result handler and in locateOnStart. It calls AppUtil.isWifiOpened in refreshWifiLayout. Elsewhere, LocationModule and OnlineHomeFragment are moving to BaseLibUtil.isLocationUnEnabled and CarAppUtil.isWifiUnOpened, so this activity is one of the remaining callers of the old helpers. The aim is to point it at the shared ones so the old client AppUtil checks can probably be retired.

The new helpers ask the negated question, so every call site has to flip its sense. In the permission branch, the condition that used to be "not enabled" becomes "unenabled". The order stays the same: first the permission-denied popup, then the location-disabled popup, then moveToCurrentLocation when mapView is non-null. In locateOnStart, the delayed 300 ms post of showLocationDisabledPopup still fires on the same condition. For Wi-Fi, the layout stays VISIBLE when Wi-Fi is off and GONE otherwise. The log line should keep printing whether Wi-Fi is open, so I negate isWifiUnOpened there instead of changing what the message means. I could add positive-sense wrappers instead, but matching what the other modules use keeps a single API.

The imports change from AppUtil to BaseLibUtil and CarAppUtil. I still need to check that nothing else in this file uses AppUtil before dropping that import. The edge I care about is semantic equivalence. I should confirm that BaseLibUtil.isLocationUnEnabled is exactly the negation of the old isLocationEnabled, for example in how it treats GPS versus network providers, and likewise for the Wi-Fi check. A test should pin that the location popup appears only when location is off and permission is granted, and that the Wi-Fi layout is visible only while Wi-Fi is off.